When the scheduling service starts, nothing shows whether the RocketMQ consumer actually started and which topic and tag filter it listens to. This makes it hard to diagnose missed messages or a wrong configuration. The consumer should be started while it is being set up. Startup should log a clear line that names the subscribed topic and tag expression, so operators can confirm the subscription at a glance.

Right now `MqConfig` defines the `ConsumerBean` with `initMethod = "start"` and `destroyMethod = "shutdown"`. Spring calls `start` sometime after the factory method returns, and nothing is logged. The class has no logger at all. The subscription is built in the method from `RocketMqProperties.getTopic()` and `getTag()` and put into the subscription table with the `MqMessageListener`. Those values are only in scope there, so the clearest place to report them is right after the consumer starts inside the factory method. I could keep `initMethod` and log in a separate listener or `@PostConstruct`, but then the log line would be apart from the start call and would have to dig the subscription back out of the bean.

So I drop `initMethod` and keep `destroyMethod = "shutdown"`, so cleanup is unchanged. I call `consumer.start()` explicitly and then log topic and expression through a static SLF4J logger. I must not leave both in place, or `start` would run twice. One edge case: if `start` throws, bean creation fails, and that failure now happens inside the factory method. The producer bean stays as it is. A test should check that the consumer is started exactly once and that shutdown still happens on context close.